In OpenLiveWallpaperList, the local Intent that opens the system live wallpaper picker has a misspelled and misleading name ("Wallapaper", and it calls the target a "manager"). Rename the variable so it is spelled correctly and says what it opens, without changing what the activity does.

In onCreate, the activity builds an empty Intent named liveWallapaperManager. It points it by explicit class name at LiveWallpaperListActivity in the com.android.wallpaper.livepicker package, sets FLAG_ACTIVITY_NEW_TASK and starts it. The name has two problems. "Wallapaper" is a typo, so searching for "wallpaper" misses it. "Manager" suggests WallpaperManager, even though the target is a picker activity. I am renaming it to liveWallpaperPicker, which matches the nearby comment about the system live wallpaper picker.

This is a purely local rename inside onCreate. The component names, the flag and the startActivity call stay exactly as they are, so behaviour does not change and no other code depends on the identifier. The toast text and finishing logic below are untouched. No test is needed beyond a build. At most, someone could check by hand that launching the activity still opens the live wallpaper list.